The shared base class for our Robolectric app tests treats every started activity intent as launching a new activity. On a device, an intent aimed at a singleTask activity that is already running is handed to that activity's onNewIntent instead. Because the tests do not follow this, flows that return to a singleTask screen (such as the tab screen) end up with a duplicate instance, and the tests stop matching real app behaviour. Activities tracked by one test can also leak into the next. Each test should start clean.

Right now nextStarted pulls intents from shadowOf(app()).getNextStartedActivity(). It skips only those with no component, meaning the permission requests, and hands back the first one that has a component. So the caller builds a fresh activity for any intent it gets. When the app starts a singleTask activity that is already up, such as a return to a main screen, the test grows a second instance where Android would have reused the first. CONTROLLERS is static, so instances from an earlier test stay in it and could be picked up later.

I'll add a check inside the nextStarted loop. It resolves the intent's component through the package manager and reads the ActivityInfo launchMode. If the mode is LAUNCH_SINGLE_TASK and CONTROLLERS has a live activity of that class (same class name, not finishing), I pass the intent to it through the existing newIntent helper and move on to the next queued intent. A NameNotFoundException, or any other launch mode, keeps today's behaviour. I'm reading the mode from the manifest instead of keeping a hard-coded list of activity classes, so the tests follow whatever the manifest says. Ignoring finishing activities matters: a screen that has called finish() should not take the intent.

To stop leakage between tests I'll add a @Before that clears CONTROLLERS. This also makes the running-instance lookup see only the current test's activities. A test should cover both cases: going back to a running singleTask activity calls its onNewIntent and no new instance appears, and a singleTask target with no live instance still starts normally.